The exchange options dialog builds its rows, hairlines, gap divider and cancel button with layout params written as bare -1 for the width. Anyone reading it has to remember that -1 means "match parent", and the same habit appears in several other dialogs, adapters and popups across the app. We want these layout params to say what they mean, so the dialog's layout can be read and edited without decoding magic numbers. The dialog must look and behave exactly as it does now.

Today ExchangeDialog builds a vertical LinearLayout in code. It adds the records row, then the manage and create rows only when selectedIndex is below 3, then an 8dp gap divider and the cancel row. Every one of these children gets a LinearLayout.LayoutParams whose width is the literal -1. The hairlines share one params object that is also built with -1, and its left and right margins are set to 19dp. -1 is the value of MATCH_PARENT, so the behaviour is correct. The code just doesn't say what it means, and someone editing a row could easily mistype or misread it. The same pattern shows up in StatTypeDialog, HighlightSearchAdapter and ActionPopup, and CaptureFragment sends a bare message code of 6. So this is one readability pass across several files.

I'll replace each -1 width with LinearLayout.LayoutParams.MATCH_PARENT. That is the class whose params are being built, so the constant is the natural one to use, and it reads better than a static import or a local alias. I'm leaving alone the other integers in these calls. rowHeight, the DensityUtils dp conversions and the -1 index passed to createButton for cancel are not layout constants. That cancel index is a listener value and has nothing to do with MATCH_PARENT, so it must stay as it is. I'm also keeping the shared hairlineParams object and its comment, because sharing it is intentional.

Since the constant equals -1, the output should be identical. Nothing outside this block needs to change for this file. A test, if I write one, would inflate the dialog with selectedIndex 0 and with 3 or above. It would check that the rows and dividers match the parent width, that the hairlines keep their 19dp insets, and that the row count differs as before.